Reading dictionary data crashes the app when a dictionary type has not been stored yet. Every typed getter in DictionaryRepository (product types, screen types, follow types and the rest) throws a NullPointerException instead of reporting that nothing is there. The business-opportunity list methods crash the same way. They also destroy the stored entity's detail list, so a later read comes back wrong. After DaoManager.closeDb, the repository and IMUserHelper singletons keep using the closed session. Missing types should read as null, repeated reads should give the same ordered result, and the tables should work again after a close.

Right now each typed getter builds a query on entityDao with a type code and a type id, calls builder.unique(), and then calls entity.getDictDetail() on the result. unique() gives null when no row matches, so on a fresh install, or before the dictionary sync runs, any of these calls throws. The comments already admit this, and getSignContractType's comment notes that it throws where getContractSignType gives null for the same type 39. That mismatch makes no sense. I want every getter to return null for a missing row. Callers probably check for null already because of getContractSignType, though that still needs a look. The behaviour when more than one row matches stays as it is.

getCustomCommercialTypeFrom and getCustomCommercialTypeFromno read "business-opportunity-type" through getData, which can return null. The for loop then throws. Both need an early null return. The second problem is subtler. They call list.clear() on the list that getDictDetail returned and refill it with the reordered subset. That list probably belongs to the cached entity in the session, so the first call reduces the stored details to 6 or 5 entries, and a later call to the other method works from an already trimmed list. Calling getCustomCommercialTypeFromno first drops 002, so getCustomCommercialTypeFrom then gets a null in that slot. Building the result in a new ArrayList leaves the entity's own list alone. I could copy the list up front instead, but a new output list is the smaller change, and the map already holds everything the reorder needs.

Then there is the singleton. getInstance keeps one DictionaryRepository whose entityDao came from the DaoSession that existed when it was built. After DaoManager.closeDb, getDaoSession presumably hands out a new session, but the cached repository still points at the closed one. Nulling the singleton from closeDb would work, but it couples DaoManager to every helper. Instead, each getInstance can check whether its DAO's getSession() still matches DaoManager.getInstance().getDaoSession() and rebuild the instance when it does not. The double-checked pattern keeps the same condition in both checks. IMUserHelper has the same flaw with imUserEntityDao, so it gets the same check. Other BaseDbHelper subclasses may have it too and need a look.

One edge case: the identity check calls getDaoSession on every getInstance. That is cheap if DaoManager caches the session, which I assume it does. Two threads racing past a close could each pass the first check, but the synchronized recheck lets only one build a fresh instance.

The codes loop only handles a missing type. A type whose details contain codes outside the fixed six still yields null elements for codes that are absent, and that stays as it is.

Tests should pin down three things. Reading product types and both opportunity lists on an empty table gives null rather than throwing. After storing the six opportunity codes, the list without 002 has size 5, and a subsequent full read still has size 6 with 006 second and 002 last. That proves the stored list was not mutated. Finally, after getting both singletons and calling closeDb, inserting and finding an ImUserEntity through IMUserHelper works, and the repository still answers queries.